Our data-binding classes load drawables through a scattered `ContextDrawables.getDrawable` helper. It is imported from several different packages (`resources`, `drawables`, `h`, `res`, `util`, `compat`, `app.resources`). We want all of these calls to go through the standard AppCompat resource loader instead. That gives consistent vector and tint handling and removes the duplicated helper dependency.

In this binding, `executeBindings` sets the app_toolbar include's background icon when the 0x10 flag is dirty. It marks the view selected and sets the icon to `ic_cross_new`, fetched by `ContextDrawables.getDrawable(getRoot().getContext(), ...)`, which is imported from `resources`. The same helper name appears across the codebase under many different packages. So each binding depends on whichever local copy it happens to import, and behaviour may differ between them. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard compat way to inflate vector drawables on older APIs. That makes it a drop-in replacement.

I use the fully qualified `androidx.appcompat.content.res.AppCompatResources` at the call site, matching the other bindings, and drop the now-unused `resources.ContextDrawables` import. The dirty-flag condition stays as it is, and so do the selected state and the 0x18 label update. The helper classes themselves need a look to see whether anything else still uses them before deleting them. A test should check that after a full rebind the status view's background icon resolves to `ic_cross_new`.